The plugin removal listener is full of casts that do nothing: a null argument cast to String, and resource IDs cast to int when passed to navigate, setTitle and setMessage. They add noise, trigger IDE lint warnings and make the code harder to read. The same clutter runs through the plugin and home screens. It should go everywhere, with no change in behaviour.

In PluginRemoveListener, the installed-app branch builds the application details settings intent with Uri.fromParts("package", fragment.package_name, (String) null). The removal branch calls navController.navigate((int) R.id.nav_plugins), and the confirmation dialog uses setTitle((int) R.string.remove_this_plugin) and setMessage((int) R.string.are_you_sure_remove_plugin). R constants are already ints, so the int casts are no-ops. Uri.fromParts takes three Strings, so a bare null selects the same overload. Dropping the casts changes neither compiled behaviour nor overload resolution: the dialog still gets the same resource IDs, the intent is the same, and the navigation target is the same.

Where a cast could matter is a method with both an int and a CharSequence overload, as setTitle and setMessage have on AlertDialog.Builder. An int argument still picks the int version, so these calls are fine. I'm applying the same cleanup to PluginSettingsFragment, NavHomeListener, PluginsAdapter, PhotoAdapter, HomeFragment and NickNameDialogClickListener, including the redundant View casts around findViewById. Those rely on the generic findViewById return type. Beyond a clean build, the only useful check is manual: confirm that the remove dialog shows the right title and message, that the plugins screen opens after removal, and that the settings page opens for installed plugins.